When the loan request reply has no "Data" object, which error replies may leave out, the app silently does nothing. The server's message is never shown. Any other malformed reply also ends with no feedback. Users should always see a message: the server's own text when it sends one, or a generic retry prompt otherwise.

In LoanRequestSuccessListener's response handler, I parse the "MBS" object and read ResponseCode and ResponseMessage. Then I call getJSONObject("Data") before checking the code. Error replies may omit Data. For those, getJSONObject throws JSONException. The catch block only prints the stack trace, so the user never sees the server's message and gets no toast. The cause is that Data is required before we even know whether the reply is a success.

I'll switch to optJSONObject("Data"), which returns null when the key is missing, so non-zero codes still reach the branch that shows the server message. MBS, ResponseCode and ResponseMessage stay required. For anything that still throws, I'll add a toast through UtilityMethods.showToast on adapter.activity with "Something went wrong, please try again." The zero-code branch probably uses dataObject to open OtherDetailsActivity, so I need to check that it copes with a null Data. Tests should cover three cases: an error reply without Data shows ResponseMessage, a reply missing MBS shows the generic toast, and a success reply still opens the activity.